Tapping Done on the feed post filter screen before the filter data has finished loading crashes the app. Done should be ignored until the filters arrive, so users who tap quickly, or on a slow connection, do not lose the screen to a crash.

Right now generateFilterCriteriaAndShow builds its criteria string from mFiltersData without checking it. The doc comment on populateFilters says mFiltersData has to be set before any child click or Done, or those handlers dereference null. If the controller callback has not returned yet, Done reaches that code with mFiltersData still null and crashes. I can make Done a no-op until the data arrives by returning early at the top of generateFilterCriteriaAndShow. An alternative is to disable the Done button until populateFilters runs. That means more state to keep in sync, and the guard covers every caller of the method, not just the button.

The child click path still assumes mFiltersData is set. I leave it alone because, probably, there are no children to click before the filters load. The comment needs updating so it says only the child click handler dereferences null and Done does nothing until the data is set. A test should call generateFilterCriteriaAndShow with mFiltersData null and check that it neither throws nor shows anything. It should also check that the normal path still works after populateFilters.